Every Robolectric job test repeats the same setUp block that marks the push SDK's services as unbindable. A new test that forgets the block fails on a null-name service connection. I want the push services blocked once, for every test that starts the app.

Each job test's setUp starts the BackendServer and builds a StartDriver. It then maps seven service names to ComponentNames and passes each to shadowOf(driver.app).declareComponentUnbindable. Six are fixed taobao/agoo/umeng class names, and one is built from driver.app.packageName plus ".TaobaoIntentService". The comment says Robolectric would otherwise connect these services with a null name. The block is copied into at least eight classes, including StartJobTest, StartRulesTest, AddressJobTest and this settings test.

I'd rather do this once where the app is created, probably in or alongside the driver, than add a shared base class. Every test already builds a StartDriver, so none of them would need to change how it is declared. The declaration still has to happen before anything binds, so the shared step must run no later than the copies do today. The package-dependent name must still come from the app itself.

Once the copies go, the ComponentName imports are dead. shadowOf should be dropped only where nothing else uses it. This file, for example, still imports it for its connectivity checks. The existing job tests passing without their copies is the check that the shared setup takes effect.